Several per-object fields shared by the game objects have names that say the wrong thing. The one called "previous positions" actually holds a direction or velocity that each step moves along, "rates" holds the roll angle about Z, and "trail" holds the per-step offset. That is not a trail, and in the ball's update it clashes with a local particle-emitter variable of the same name. Readers keep misreading the motion code, and comments have to explain the names away. The fields should be named for what they hold, with no change to how anything moves or renders.

In the ball's snapshot, the write slot starts as a copy of the read slot. It then copies prevPositions[read] into trail[write], scales that by sideSpeed * dt, and adds it to positions[write]. So prevPositions is never a past position: it is the direction of travel. The motion phases set its y to 1 for the bounce up and to -1 for falling, after a flash reset, and in the wobble. The Javadoc on snapshot already has to say that prevPositions is used as a direction, not a past position. DriftingBody's comment says it acts as a velocity, and SwingSegment sets its y to 1 so the step rises by velocityY. The name is wrong in every place it is used.

The rates array is the same kind of problem. In the ball's update it feeds a local called roll, gets wrapped with % 360 when it goes past 360, and goes into the rotation about the Z axis. DriftingBody adds spinZ * dt to it, and ModelSprite uses it as the Z rotation. It is an angle, not a rate. trail is a scratch vector for the step offset. In the ball's update a local ParticleEmitter trail = parts shadows it, so the same word means two unrelated things within a few lines.

These arrays are probably declared in the GameBase base class, because every subclass indexes them by StairLevel.swapWriteIndex and swapReadIndex. I could keep the names and add more comments, or give the ball local aliases. Both leave the shared fields misleading everywhere else, and the comments already show that approach has stopped working. So I am renaming the fields themselves: prevPositions to directions, rates to rolls, and trail to moves. Every use in every subclass moves with them. The ball's doc comment on snapshot can then drop its apology for the name and just describe what happens.

This touches more than the ball. The declarations and any base-class code that reads them need the new names. So do DriftingBody's update and snapshot, ModelSprite's setup and rotations, and SwingSegment's snapshot, settle code and debris setup. The debris setup reaches into other objects through particles[i].directions, so a missed site there will surface as a compile error rather than silently. Comments that name the old fields, like DriftingBody's "prev x = 2" example and SwingSegment's notes about snapshot, should be reworded so they don't point at names that no longer exist. I still need to search the remaining classes for other uses.

The rename must not change any behaviour. Each assignment keeps its slot index, and the read/write copy direction stays exactly as it is: the ball writes into swapWriteIndex, while DriftingBody and SwingSegment write into swapReadIndex. Only the identifiers change. The ball's local roll variable and its local trail emitter stay as they are. The emitter no longer shadows a field, which is part of the point. The reset values also stay the same: directions are set to (0, -1, 0) when the ball reappears and to (0, 1, 0) with position (0, 0.5, 0) on reset.

Since this is a mechanical rename, the project compiling is the main check. A test should still pin the stepping. With direction (0, -1, 0), sideSpeed 1.5 and dt 1/60, the ball's snapshot should move positions[write] 0.025 down and leave directions[write] equal to directions[read]. A rolls value set before update should come out in the Z rotation of the transform. Running the bounce and flash-reset paths should still flip directions[write].y between 1 and -1 at the same points as before.